Several state classes start their lists from an opaque singleton, h5.t_2.d, and one action uses a separate EmptyCollection.INSTANCE. Readers can't tell these are empty lists. Default empty lists should come from one recognizable source, so initial and reset states are clearly and consistently empty.

Today the VaultUiState short constructor passes h5.t_2.d as the items list. Its Javadoc even says items "start as h5.t_2.d", which tells a reader nothing. The same value shows up in ScanState, StartState, EraseVaultJob, ResetActions and ExportSelectionAction. SetValueAction uses its own EmptyCollection.INSTANCE. So "empty list" is spelled at least two ways, and neither name says what it is. I'll switch all of them to kotlin.collections.CollectionsKt.emptyList(). It is the standard Kotlin empty list, returns a List, and is recognizable at a glance. I'm keeping these as immutable empty lists rather than allocating new ArrayLists, so nothing can start mutating shared defaults.

In VaultUiState the rest of the constructor stays as is: the bit-4 mask still zeroes lockedUntil, and both flags stay false. The Javadoc should just say items start empty. The same wording fix applies to ScanState's comment. ResetActions declares its local as h5.t_2, so it needs to become java.util.List. The EmptyCollection import in SetValueAction is dropped. I'll also search the rest of the project for leftover h5.t_2.d uses. A test should check that a freshly built VaultUiState has empty items and that lockedUntil is 0 when bit 4 is set.